Tapping an event in the sessions calendar page, either to open its ECG report or to remove it, misbehaves. The page's script calls into the app on a WebView thread, and the app then tries to switch fragments or show a confirmation dialog from that thread. Opening and removing events from the calendar should work reliably.

The WebAppInterface methods annotated with @JavascriptInterface run on a WebView thread. Today loadEvent calls loadECGFragment directly, and removeEvent calls showDialogConfirmRemoveEvent directly. Both do screen work: one replaces a fragment, the other builds and shows an AlertDialog. Android expects that work on the main thread, so I post each call through getActivity().runOnUiThread. The filePath null/empty guard stays on the calling thread, so an event without a file never posts anything. The parameters are already final, so the Runnables can capture them. I also update the class comment so it says the work is posted to the UI thread. While in this file, I close the cursor in the branch that only creates it and never closes it, when it is non-null.

The tests need to call the page methods from a separate thread, as the real script does. They then idle the main looper before checking for the dialog or for FragmentECG, which confirms the work ran through the UI thread.